In generic (plain text) mode, the receipt column layout does not fit the paper. With a paper width of 32, a two-column row comes out 34 characters wide because every cell gets a leading space on top of half the width. The number of wrapped rows is worked out from the combined text length, so a long description can lose its tail. Rows should fit the paper exactly, and no text should be dropped.

Right now each column cell is `length_paper / n` wide, and the row loop then puts a space before every cell. Two cells of 16 plus two spaces make 34 characters on 32-character paper, so the printer wraps each row a second time. The table height is `(sum of all column texts).length() / length_paper + 1`. That count says nothing about how many rows the longest column needs. Take "Descripcion del producto largo de prueba" with "5": it gets 2 rows but needs 3 cells of 15, so " de prueba" is lost. I'll make each cell `length_paper / n - 1` wide, so cell plus space stays within the paper. I'll size the table from the longest column divided by the cell size, instead of tuning the combined-length formula, because wrapping happens per column. The same fix applies to the two-, three- and four-column variants. At 32 that gives cells of 15, 9 and 7, so rows are 32, 30 and 32 characters.

The test should pin down every variant in one run, checking the full bytes: the mode prefix, then each cell written as a space plus its right-aligned piece, with every piece of text present and empty cells padded. I'll also fix the `newLine` expectation. The old one accepted "  big world", which is longer than 10, so the correct wrapping puts "world" on its own line.